The recommend fragment still calls the old app-level helper utilities: the bundle helper in the app's utils package, the dip2px conversion, the runInBackground thread helper, and the third-tier preference readers. Sibling screens such as the message list, the QA compare page and the message service are being moved onto the shared common utilities at the same time. This file needs the same move so it builds against the common utility API and does not keep the old duplicate helpers alive. Its behaviour has to stay exactly as it is now: the same defaults, padding, span sizes, background cache writes and expire-dialog check.

Today RecommendFragment imports BundleUtils from com.netease.huatian.utils. It reads intent and result extras through getBoolean, getString and getInt with explicit defaults. It converts dp with DpAndPxUtils.dip2px and runs cache writes and saveBanner through ThreadHelp.runInBackground. In the VIP-expire check it reads saved days and the shown flag with PrefHelper.getString3 and getBoolean3. The other fragments in this migration are moving to com.netease.huatian.common.utils.BundleUtils with getStringOrDefault, getBooleanOrDefault and getIntOrDefault, and to ThreadHelp.execute. If this file stays on the old names it blocks retiring the old helpers, and it probably stops compiling once they are gone.

The job is mostly a rename. I swap the import to the common BundleUtils and use the OrDefault variants everywhere, keeping each default as it is: false for hasAnswerQa and disLike, "" for the string ids, 1 for answerId, 0 for praiseCount. The answerId default of 1 matters because the comment says answerId defaults to 1 when absent. QACompareFragment also writes answerId with a default of 1, so the two sides stay consistent. Every dip2px becomes dpToPx with the same dp values: the 50 dp empty-view padding, the two 14 dp AbsoluteSizeSpans, and the 7, 4 and 50 dp terms in getRecAdHeight. I am not touching the span bounds, which rely on the format strings having exactly 13 trailing plain characters in one place and one leading plus seven trailing in the other. The three runInBackground calls become ThreadHelp.execute, and their Runnable bodies do not change.

The preference reads need care. The read side moves from getString3/getBoolean3 to getString2/getBoolean2. The surrounding code still writes the flag with PrefHelper.putBoolean3("has_show_expire_dialog" + userId, false). Where "vipRemainDays" is written still needs a look. I am assuming the 2-suffixed readers in the new PrefHelper address the same store that the 3-suffixed writers fill. If they don't, the saved value would read as empty, the guard !TextUtils.isEmpty(savedDays) would fail, and the expire dialog would silently stop showing. I need to confirm that mapping before relying on it, rather than guessing from the names.

I considered keeping thin forwarding methods under the old names in the old BundleUtils and DpAndPxUtils so this file needs no edits. The other files are already switching to the common package directly, though, and a forwarding layer would keep two APIs around. Editing the call sites keeps everything consistent.

Some edge cases carry over unchanged. Extras can be null, because getExtras() may return null, so the common getters must tolerate a null bundle the way the old ones presumably did. The action strings with a trailing space, such as "com.netease.huatian.action.update_friend_profile ", are outside this work, and I am leaving them untouched. Other callers of the old helpers elsewhere in the project still need a sweep.

For verification, the module should build after the old imports are dropped. A unit test on the common BundleUtils should check that a null bundle and a missing key both return the given default, and that present values pass through. A check on dpToPx should match the old dip2px rounding for the values used here, so the padding and ad height do not shift by a pixel. The expire-dialog path deserves a test that stores non-zero days, then sees "0", and confirms the command is queued once.